The listener behind the start-time field on the convert screen is hard to read. Its parameters and locals have opaque names such as textview, i, keyevent, j, k, l and i1, so it is not obvious which values are seconds, which are milliseconds, and which is the editor action code. Nearby listeners in the trim, playback, save and format-menu code have the same problem. Please give these variables names that say what they hold, so the time-input logic can be reviewed and maintained with confidence. Nothing a user sees or does should change.

Today onEditorAction does real work only when the action code equals EditorInfo.IME_ACTION_DONE. In that case, an empty startTimeInput is filled back with the left thumb position in whole seconds (getLeftProgress() / 1000), and a dialog saying "Enter the Start Time !" appears. Otherwise the text is parsed as an integer. If that value is at least convertActivity.durationSeconds, the field is reset the same way and the "Sorry ....." dialog appears. If it is smaller, the value is multiplied by 1000 and passed to setLeftProgress. Every DONE path then hides the soft keyboard and returns true. Any other action returns false. The logic is short, but names like i, j, k, l and i1 hide the one thing that matters most here: which numbers are seconds and which are milliseconds.

I am doing a pure rename. The parameters become textView, actionId and event, following the interface's own meaning. The typed value becomes typedSeconds. Its scaled form becomes leftMillis. The thumb position in seconds becomes leftSeconds in both branches that compute it. Those two branches are separate blocks, so reusing the name is legal and shows they compute the same quantity. I could pull the repeated thumb-reset into a helper, since the code clearly invites it, but that changes structure. Keeping this strictly to names makes the review a matter of checking that each old name maps to exactly one new one.

The other listeners get the same treatment so the naming is consistent across the feature. In TrimRangeListener, i and j become left and right and the seconds values become startSeconds and endSeconds. RangeChangeListener gets the same seconds names. PlaybackProgressRunnable's i becomes position. SaveClickListener gets slash, fileName and dot. FormatSelectListener gets menu, position and actionId. Each of these is local, so no caller has to change, but I still need to check the rest of the project for any reference I might miss.

A test should pin down that nothing behaves differently. A non-DONE action returns false. Typing 5 sets the left progress to 5000. A value equal to durationSeconds still counts as too large, resets the field to the thumb's seconds and shows the "Sorry ....." dialog. An empty field resets to the thumb's seconds and shows the "Enter the Start Time !" dialog. Every DONE path hides the keyboard and returns true.